The names in the screen-recorder UI no longer say what things do, and that makes the upload and edit flow hard to follow and easy to break. The edit window's entry point is called show2. Its upload-center field is called recordManager, and its item holder is called uploadTask. The confirm task that discards an upload is called UploadStartTask, and the list's discard confirm is called DeleteConfirmTask. In the menu, shareItem actually runs the record callback. Please rename these across the edit window, list window, menu and their helper tasks so each name matches its role. Behaviour must not change.

VideoEditWindow opens through show2, which takes an anchor, a VideoInfo, a ResultRunnable callback and a Runnable stored as onSaved. It keeps UploadCenter.getInstance() in a field called recordManager. populate passes onSaved and a Runnable called onCompleteTask to resumeUpload, and the upload button passes the same pair to upload. Nothing in the window saves anything through onSaved. It is the caller's refresh task, which the list passes as refreshTask, and it runs when the upload state changes. onCompleteTask is a VideoEditRunnable that calls ContentUtils2.updateItemViews to redraw the window's upload views. The field uploadTask is a VideoItemHolder that wires the upload button, delete button and upload bar for that update. None of these names describe what the thing holds.

The confirm tasks are named worse. confirmDiscard builds an UploadStartTask, yet on confirm that task calls toggleUpload to discard the upload and then dismisses the popup. In the list, confirmDiscardUpload builds a DeleteConfirmTask, which also only toggles the upload. showUploadWindow opens the edit window, not an upload window. In MenuWindow, llMenu1 is stored as shareItem and runs onMenuClick, the record action. llMenu2 is stored as recordItem and opens the VideoListWindow, which sits in a field called shareHandler. Someone reading onClick there would guess the wrong behaviour for the first two branches.

I'll rename only and keep every call and its order. show2 becomes show, since there is no other show variant on this class. onSaved becomes onUploadChange and onCompleteTask becomes refreshViewsTask. uploadTask becomes itemHolder, and the UploadCenter fields become uploadCenter in VideoEditWindow, VideoListWindow and MenuWindow alike. The local idName in confirmDelete becomes prompt. UploadStartTask becomes DiscardUploadTask, DeleteConfirmTask becomes DiscardRowUploadTask, and showUploadWindow becomes showEditWindow. In MenuWindow, llMenu1 becomes recordItem, llMenu2 becomes videoListItem, and the two windows are stored as videoListWindow and settingWindow. I could fix each name only where it is declared, but these fields are package-private and other classes read them directly. So every reader in the package has to move with the rename.

The menu is the delicate part, because recordItem currently means llMenu2 and will mean llMenu1. I have to swap the findViewById targets and the onClick comparisons together, so that llMenu1 still runs onMenuClick and llMenu2 still opens the list. The order of the setOnClickListener calls does not matter. In the edit window, resetState still clears videoInfo, uploadCenter and callback and leaves onUploadChange in place, as the comment already says. The renamed show must still rebuild the popup when the anchor's context differs.

Other code also has to follow. VideoEditRunnable reads editWindow.uploadTask, and DiscardUploadTask reads recordManager, onSaved and onCompleteTask. VideoItemClickListener and VideoListAdapter read owner.uploadManager. Any other caller of show2 still needs a look. So does BasePopup, to check whether it declares a show that the new four-argument signature could clash with. The two task classes need their files renamed to match.

Since the intent is pure renaming, a test should pin down that nothing moved. Clicking llMenu1 runs the callback, llMenu2 shows the video list, and llMenu3 shows settings. Confirming a discard in the edit window toggles the upload with the caller's refresh task and the window's refresh runnable, then dismisses, while cancelling leaves the window open. Confirming a discard in the list toggles the row's upload with refreshTask. Opening the edit window from a row still resumes the upload and fills the title counter.